In delCustomWidgetByWidgetId, the "no ids" case is tested twice: once by an early return, then again by the condition that builds the WHERE clause. This makes the method harder to follow. The behaviour must stay the same: with no ids, return true and delete nothing.

Right now the method returns true up front when customIds is null or empty. The next block then checks customIds != null && customIds.length > 0, which is always true at that point. So that condition is redundant. Their separation also hides what the guard is for: stopping a bare "DELETE FROM TO_HORIZON_CUSTOM_WIDGET" with no WHERE clause from reaching Access.executeUpdate.

I could just delete the inner condition and keep the early return. Instead I keep the existing if and make the guard its else branch. That puts the "return true, delete nothing" decision right next to the code that builds "WHERE ID in(?,...)", so a later edit is less likely to split them apart. Behaviour does not change: both a null array and a zero-length array still return true without executing anything. Every non-empty array still gets one placeholder per id, with the ids added to lstConditions in order. The signature and return value stay the same, so callers need no changes.

A test should check three things. A null array returns true and never calls executeUpdate. An empty array does the same. Three ids produce "in(?,?,?)" with three matching parameters.